The message class that asks the BTS to create a licence scenario is called CreateScenarioMessage2. The name is vague and numbered, so it does not say what it sends. Rename it so it clearly reads as a licence request, and keep the code and tests that use it working.

Right now the message the BTS gets when a licence scenario starts is a CreateScenarioMessage2. Its Javadoc says it asks the BTS to create a licence scenario. It extends BtsMessage and carries request data, a request value and a NodeType target. The trailing "2" says nothing, and the name reads like a general scenario-creation message. I'll rename the class and its constructor to LicenceRequestMessage and move the file to match. I'm not adding a new type next to the old one, because keeping both would leave two names for the same thing. The fields and constructor arguments stay as they are.

Every place that refers to the old name has to follow. That probably includes the code that builds and sends the message and any handler that dispatches on its type, and those still need a check. In LicenceScenarioTest, the import and the instanceof check on the first sent message move to the new class. The test should still confirm that starting the scenario sends this message first and ends with "failure 5".